The diff check in the React Native service wraps its DiffTimer in a one-off inline lambda inside flatMap. Other places that adapt a callback to an RxJava stream are moving to the shared album-select action class, which can now act as an RxJava Function and Consumer. The diff check should use that shared class too, so these adapters live in one place and behave the same.

Today the diff flow takes the observable, builds a DiffTimer from currentTimeMillis, and passes flatMap a lambda that calls diffTimer.invoke(value) and casts the result to ObservableSource. The result is then bound with AutoDispose to ScopeProvider.UNBOUND. DevkitActionLambda now implements io.reactivex.functions.Function and Consumer. Its apply branch for id 4 appears to cast the captured object to kotlin's Function1 and invoke it. So new DevkitActionLambda(diffTimer, 4) should replace the lambda one for one, and the ObservableSource import goes away. ErrorPageRunnable moves to id 1 and ReactBundleManager to id 6 in the same way, so this stays consistent with them.

I still need to confirm that DiffTimer really is a Function1. If it is not, the cast inside apply fails at runtime rather than at compile time, because captured is held as an Object. apply returns Object, and flatMap still needs an ObservableSource back from DiffTimer. That contract is unchanged, and a null return should still fail inside flatMap as before. A test should check that the inner observable's items still reach NeedUpdateSaver for the given uids. It should also check that errors still reach the diff error logger.